Parameter null checks across the app go through an unclear helper that lives in an internal package of the ML Kit text-recognition dependency. Replace it with the standard Kotlin null-check everywhere, so the code no longer relies on another library's internals and reads clearly.

Right now `StatusVideoMediaController.dispatchKeyEvent` calls `ei_2.x(keyEvent, "event")`, and the same call guards constructor and method parameters in many other classes, such as `ErrorResult`, `SoundPlayer`, `FragmentNavigator`, the view model factories and `SetUtils.setViewWidth`. The name is unclear, and it is imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. That package is internal to a third-party library, so any update to the dependency could rename or drop it. It also ties unrelated classes to ML Kit. Judging by its arguments, it does the same job as `Intrinsics.checkNotNullParameter(value, name)`. That function is in the Kotlin standard library, which the project already uses through `kotlinx.coroutines` and `kotlin.coroutines`.

The fix is a mechanical swap of both the import and the call, keeping the same parameter-name strings. I considered writing a local helper, but using the standard function adds no new code. `"<this>"` stays as the name for extension-style receivers. Every file importing `ei_2` needs the swap, including ones I haven't opened yet. Other imports from the same internal package, such as `ic_2` in `SetUtils`, stay for now. A test should check that passing null still throws a NullPointerException naming the parameter, probably `"event"` here. It should also check that a Back key release still navigates and is still passed to `super`.